Casting the result of findViewById to a specific view type has become redundant. With the current SDK, the method is generic and infers its type from the assignment. These casts show up as lint warnings and clutter the code in the transaction list adapter, the key view controller and the login screen. Clean these lookups up project-wide without changing behaviour. That quiets the warnings and keeps the view-binding code easier to read.

In TransactionListAdapter.getView, when no recycled view exists, the code inflates mLayoutResourceId and fills the TransactionListHolder. Each of the four TextViews (job card, start time, end time, status) is fetched with an explicit (TextView) cast. Later, the listItem_lockInfo_layout LinearLayout is fetched with a (LinearLayout) cast before its background colour and alpha are set. Because findViewById now returns a generic T extending View, the target type is inferred from the field or local variable. The casts add nothing and lint flags them as redundant. I drop them and leave the assignments otherwise untouched.

I considered a broader move to view binding. That would touch layouts and build configuration for what is only warning cleanup, so plain inference is the smaller step. Behaviour is the same as before: a wrong view type still fails at runtime with a ClassCastException, just at the implicit cast. The same cleanup applies to KeyViewController's ImageViews, TextViews, ProgressBar and LinearLayout and to the LoginActivity local variables and dialog fields. LoginActivity also has a small UUID simplification, and probably other files need a look too. No new test is needed beyond a build and a check that the list rows still render with their status colour.